The getters `getPrice` and `getTotalFee` on the order-item entity fail or return wrong values when the JVM's default locale uses a comma as the decimal separator, for example German or French. The intermediate two-decimal string then cannot be parsed back into a BigDecimal. Both getters should behave the same whatever the server's locale is.

Right now `getPrice` and `getTotalFee` each build a `DecimalFormat("0.00")` with no symbols argument, so it takes its separators from the default locale. Each getter formats the stored BigDecimal to a string and feeds that string to `new BigDecimal(dd)`. The BigDecimal string constructor only accepts a dot as the decimal point. Under a locale such as Locale.GERMANY the formatter produces something like "9,99", and the constructor throws NumberFormatException. The pattern has no grouping, so the grouping separator is not involved.

The fix I'm choosing is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into both formatter constructions. That keeps the existing rounding and null-to-0.00 behaviour exactly as it is and only pins the separator. I could replace the format-and-parse round trip with `setScale(2, ...)`, but DecimalFormat defaults to HALF_EVEN rounding, and switching could quietly change results. A test should set the default locale to one with a comma separator, call both getters on a value like 9.999 and on null, and restore the locale afterwards.